When the host closes the connection while the applet is still negotiating the logon, the applet does not notice. It keeps reading as if data were arriving and works with leftover bytes. It can stall, report the wrong status, or even go on to start remote control on a dead connection.

A connection lost during negotiation should be handled as a logon failure. The status panel should show "Connection Failure", remote control must not start, and the connection should be closed cleanly. The same applies to both applet variants, which share this logon code.

Every byte the negotiation reads passes through `getByte`, which calls `in.read(inputBuf)` on a one-byte buffer. It catches and discards any `IOException` and ignores the return value. When the stream hits end-of-file, `read` returns -1 and leaves `inputBuf` untouched, so `getByte` hands back whatever byte was read last. `getBytes` and `getShorts` loop over `getByte`, so `negotiate` and the two-byte read of the SSL and file-transfer flags in `run` all carry on with stale data after the host drops the socket. What happens next depends on that stale byte. The negotiation might reject, loop, or accept, and if it accepts, `run` calls `startRemoteControl` and enters the keep-alive loop on a dead connection.

The fix belongs at the lowest level. `getByte` should treat a negative return from `read` as the end of the stream and throw `EOFException`. It should also stop swallowing real `IOException`s. Because `EOFException` is an `IOException`, one checked exception covers both a clean close and a read error. `getBytes`, `getShorts` and `negotiate` then declare `throws IOException`. I could make `getByte` return a sentinel and test it after every read inside `negotiate`, but that means many checks and easy omissions. Catching inside `negotiate` and returning false would also be incomplete, because the flag read that follows a successful `negotiate` in `run` goes through `getBytes` too. So I wrap the whole negotiate-and-logon block in `run` in one try and catch `IOException` there.

In the catch I set `fLogonFail = true` and clear `fExpired`, so a dropped connection never shows as an expired licence or session. Control then falls through to the existing `closeConnection()` after the try. In the mainp11 variant the status for a failed negotiation comes from `fExpired` and `fLogonFail` in the else branch. In this file the else branch calls `setFailStat()` and resets the remote-control and file-transfer status, and the catch does not repeat that. I still need to check that the "Connection Failure" text reaches the status panel on this path, probably through `closeConnection` or how it reads `fLogonFail`. If it does not, the catch needs the same status updates.

A few edge cases. With a one-byte buffer, a blocking `read` returns either 1 or -1, so the negative check is enough and a zero return is not a concern. `putBytes` keeps its boolean contract, so the keep-alive loop still ends when a write fails rather than by exception. Only reads throw. `startRemoteControl` and the status-panel calls now sit inside the try. None of them read the stream, so moving them changes nothing unless they throw `IOException` themselves, and they do not declare it.

Other callers of `getBytes`, `getShorts` or `negotiate` elsewhere in the class now have to handle `IOException` too. The compiler will point out any I miss, and each one needs a deliberate choice instead of a blanket catch. The mainp11 applet has the same `run` structure and the same reader helpers, so it gets the identical treatment: an import of `EOFException`, the try around negotiation, and the same catch.

The test should pin down the real failure. The fake host drops the connection partway through negotiation (an `fDrop` switch on it). After logon is pressed, the status must read "Connection Failure", and the page log must never contain `startRemoteControl`. I will extend the existing wrong-password and cancel scenarios in both test classes with this dropped-connection step, so each applet is checked after earlier failed logons in the same session.